Across the bouncer UI code, null checks and uninitialized-property failures go through `D5.a_2.b0` and `D5.a_2.n`, and the names say nothing about what they do. Readers have to look up the helper to see what is being guarded. The calls should name their intent so the initializers, controllers and middlewares read plainly, with no change in behavior.

In this initializer, `invokeSuspend` reads `this.activity.globalComponent`. If it is null, it calls `D5.a_2.b0("globalComponent")` followed by `throw null`. From how it is used, `b0` probably raises an uninitialized-property exception for the named field, but the name doesn't say so. Elsewhere `D5.a_2.n(x, "name")` does the parameter null check. I'll route these through clearly named helpers in `app.util.CommonUtilsKt`: `throwUninitializedPropertyAccessException` here and `checkParameterNotNull` in the constructors and `apply` methods. That beats adding comments at every call site or leaving the cryptic calls in place.

The property name passed in and the trailing `throw null` stay as they are, so the compiler still sees the branch ends. The new helper must throw exactly what `b0` threw, and that still needs checking. A test should show that a null `globalComponent` yields the same exception type and message as before. The sibling files, such as `WishSourceInitializer` and the middlewares, need the same swap and import.